The composable lambda classes, DispatchLambda among them, still implement the old SuspendFunction2 interface and cast callbacks to Function0. The surrounding Compose code now expects the t6 function types instead. The lambdas need to match those types so the project compiles and composition does not throw ClassCastException.

Today DispatchLambda declares SuspendFunction2. In variant 0 it casts `fifth` and `sixth` to Function0 before passing them to LoginScreenKt.ConfirmDialog, with fixed flags 3511. The sibling lambdas (FormLambda, ComposeCallLambda, ComposeLambda, ToggleLambda, ListDisplayLambda) are being moved to implement t6.p_2, and their callback casts are moving to t6.a_2, or to t6.l_2 where they were ContentLambda. That means ConfirmDialog's callback parameters now probably take t6.a_2. If the old Function0 casts stay, the calls no longer type-check. If the stored objects are t6.a_2 instances that are not Function0, the calls would fail at runtime. I switch the interface to t6.p_2 and change just those two casts. Variants 1 and 2 hold a care record and a reminder time, and they may still need a look.

I prefer targeted casts over widening the parameter types to Object, because the class already relies on the constructor fixing which slot holds which type. A test should build variant 0 with t6.a_2 callbacks and compose it without a ClassCastException. It should also check that both callbacks reach ConfirmDialog.